FlowerOrder's fields are bound to their JSON keys ("flw_address", "receiverName", "delivery_time", "flower_message", "flower_note", "flower_date", "isLessThanThreeHours") through an in-house RemoteModelSource annotation with an unclear attribute name. The codebase is standardizing on Gson's own field-naming annotation. FlowerOrder should use it too, with exactly the same key strings and field meanings, so that serialization behaves consistently with the other models and doesn't depend on the local annotation.

Today each constructor property of FlowerOrder carries @field:RemoteModelSource(getCalendarDateSelectedColor = "..."), imported from o.RemoteModelSource. The attribute name is unclear, and elsewhere the same annotation is used with `name` or `value` instead. That inconsistency is probably part of why the models are moving to Gson's SerializedName, which Gson reads directly. Across the other models I'm making the same swap: KeyEstablishmentParameters, TaskApiCall, onReady, TokenPinRequest and several more. So FlowerOrder should match. I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks. I'll keep @JvmField on flowerDate as is.

The key strings must carry over character for character, including the camelCase "receiverName" and "isLessThanThreeHours" next to the snake_case ones. A typo would silently turn a field into null or a default. I'll drop the o.RemoteModelSource import and add com.google.gson.annotations.SerializedName. Whether anything still references RemoteModelSource after all models move needs a look before deciding what to do with it. The no-arg constructor, with its defaults (null, null, "", null, "", "", false), stays as is.

A test should round-trip a FlowerOrder through Gson and assert that each of the seven JSON keys maps to the right property, including the nullable object fields and the boolean.